The push job service no longer builds against the rest of the push library. Its imports point at packages that have moved, and it uses helper names that no longer exist. Its MQTT layer sits on an in-house wrapper, where the rest of the library uses the standard Eclipse Paho client. Two runtime faults also need fixing. The service can believe a connection attempt is still running when it is already connected. Re-registering the connectivity receiver can quietly fail. The service should compile against the current library, connect through Paho, and keep its existing connect, reconnect and disconnect behaviour.

UPNSJobService imports from packages that have moved: common, network, util.PushStarter, and the app.push.ConfigRepository class. It drives its broker connection through an in-house wrapper made of MqttConnection, CryptoHelper as the options object, PushException and LayoutRes. It also calls helper names that the other files are renaming. On PushUtils that is readStringOrDefault and saveString. On PushLog it is debugEnabled and saveFlag. On PushConfig it is isEnabled and getApiType. On AppLog it is log and getStackTrace. The new PushConfig in push.common exposes getPushType and isFileLog. UpnsPushManager now uses saveStringConfig. So this file has to follow the same names, or nothing builds.

For the transport I am moving to org.eclipse.paho.client.mqttv3. The client becomes an MqttClient backed by MemoryPersistence. Options go into MqttConnectOptions, and errors arrive as MqttException, read through getReasonCode. The wrapper took a boolean in its constructor for manual confirmation. Paho handles that with setManualAcks(true) after construction, so the "manual" branch of KEY_RECEIVE_CONFIRM_TYPE maps onto that call. close(0) becomes disconnect(0). publish(topic) becomes publish with an empty MqttMessage, because Paho needs a message object. MqttConnectOptions has no keep-alive-wait setting, so I drop that call. The success log still prints getKeepaliveWaitSecs, so that value is now only informational. Registration on first start moves from ConfigRepository to UpnsPushManager.registerWithPermission, since ConfigRepository is leaving. I also need to check that MessageCallback in the callback package implements Paho's MqttCallback. Otherwise setCallback will not accept it.

There are two real bugs to fix while I am here. First, in the connect path, when the connection already exists and isConnected() is true, the code sets connecting to true and returns. Nothing clears that flag on this path. Later calls can then treat an attempt as in flight, and that probably blocks or skews reconnect decisions. The flag should be false on that early return, just as the exception path clears it.

Second, receiver registration guards unregisterReceiver with "connectivityReceiver != null". That is always true, because the receiver is a field initialised inline. On the first call, unregistering a receiver that was never registered throws. The throw lands in the same try as registerReceiver, so the catch-all swallows it and registration never happens. I will track a registered boolean instead. I unregister only when it is set, and set it after registering. I considered narrowing the catch around unregister, but an explicit flag states the intent and keeps registration reachable.

Edge cases follow from the exception mapping. The reason codes 6 and 2 now come from Paho's MqttException and not the old wrapper. I am assuming they mean the same thing for this server, and that needs checking against the broker. Whether the client is created with or without manual acks still depends only on conFirmType equalling "manual". A null url still leads to the "UPNS SERVER INFO( Url ) is NULL" log and no connection. The bare PushUtils read of KEY_RECEIVE_CONFIRM_TYPE after setCleanSession discards its result; I leave it as is. The other call sites need the same rename to getString2, and the new AppLog.info and AppLog.exception must exist with those shapes.

Tests should pin down several things. Calling connect while already connected must leave connecting false. Registering the connectivity receiver on a fresh service must actually register it. A second registration must unregister the old one first, without throwing. "manual" confirm type must produce a client with manual acks, and anything else must not. A CHANGED_PSID or CHANGED_UPNS_URL key must disconnect and null the client and reset reconnectCount. An MqttException during connect must clear connecting and log its reason code.